On the connections settings screen, views bound to the view model can keep getting LiveData updates after the fragment's view is destroyed, and can miss updates after it is recreated. Turning connections off also leaves the client settings area looking enabled. Both should follow the current state.

The binding in ConnectionsSettingsFragment uses the fragment itself as its lifecycle owner. A fragment outlives its view: after a view is torn down, for example on back-stack navigation, the fragment may still be started. Then the old binding keeps observing the view model's LiveData, and each recreated view adds another observer. Passing getViewLifecycleOwner() ties the observers to the view that the binding inflates. The same misuse exists in DeviceMainFragment and SimSettingsFragment, and I am fixing them the same way. Other fragments that bind in onCreateView probably need a look too.

The checked-change handler already updates clientSettingsButton and clientRadio, but it never touches clientSettingsContainer. So the container stays enabled when connections are switched off. I will set its enabled state from isChecked alone. The button still needs the client radio to be checked as well, but the container does not. I keep the null check the other views use. Tests should pin down that after a view is recreated the binding still updates and only one observer is active, and that the container's enabled state follows the toggle.